The camera screen's callback classes, CameraEffectHandler among them, type their Compose state holders with opaque names like P0.f0_2 and P0.b1_2. Nobody can tell from those types what a handler holds, whether it can write to that state or only read it. I want these holders typed with the standard Compose runtime state types: writable ones as mutable state, read-only ones as plain state. I want it done the same way across all the camera UI callbacks so the code can be read and maintained. Behavior must not change.

CameraEffectHandler is a Function1 that switches on $id and forwards its stored settings, primary and state fields, plus the argument, to one of four targets. Its id-2 constructor takes the panel state as f0_2. Case 0 casts settings to b1_2. Cases 2 and the default cast state to f0_2. Going by how the sibling classes use them, f0_2 is probably the writable holder and b1_2 the read-only one. The names alone don't say that. So I map f0_2 to androidx.compose.runtime.MutableState and b1_2 to State.

I leave the other opaque types alone: b0_2, P0.d0_2, P0.J_2, u_2 and b_2. TapToFocusHandler's comment already calls out d0_2 as a different kind of holder, and I can't be sure what the rest correspond to. Renaming them on a guess could introduce wrong casts. The casts are checked casts to raw interfaces, so the runtime result stays the same only if the objects passed in really implement MutableState or State. That is the real thing I need to check. Every caller that builds these handlers passes its state through the new parameter types, so the constructor and all call sites have to agree.

The same swap is needed in CameraCallDispatcher, EngineModeHandler, TapToFocusHandler and CameraScreenBody. The targets they forward to also need checking: handleDoubleTap, handleExposureSwipe, onLensSelected and the rest must accept MutableState or State, or the code won't compile. A test should build each handler id with real Compose state objects. It should then confirm that invoking one forwards to the right target and that the target updates the state as before, with no ClassCastException.